The verify plugin still sends its statistics through the old Umeng wrapper. The rest of the app is moving to a single Umeng analytics class that the launcher already drives through onResume and onPause. Until the verify reports go the same way, the unlock-success, wrong-answer, verify-box and lock-tip events come from a different entry point than everything else. The goal is for all verify events to go through the common Umeng class, keeping their keys, titles and network-type values as they are.

Right now VerifyAnalysis calls UmengAnalytics.get() in every method. reportEvent sends eventKey with the title, and it also records to AiolosAnalytics. The three click and unlock reports use sendEventWithMap, which sends one pair: the string from NetUtil.getNetString() as the key and the title as the value. VerifyManager sends lockTipKey through the same old class. The common class, BBUmengAnalytics, is what the launcher activity and the baby-info dialog now use. Its sendEventWithMap takes the same arguments (event tag, key, value), wraps the pair in a map and sends it. That means I can change the receiver and keep every call's arguments the same. I don't want to build the maps inside VerifyAnalysis, because the helper already does that and the calls stay readable.

I'll change the import and the calls in VerifyAnalysis. In VerifyManager I'll change the import and the lockTipKey call, which still returns early for international apps. The AiolosAnalytics call stays as it is. After that I should search for other callers of UmengAnalytics to see whether any remain. A test should check that each verify report reaches BBUmengAnalytics with the same event key. It should also check that the map has exactly one entry, with the network string as the key and the title as the value, for example "NONE" mapped to the title when there is no connection.